The Facebook attach flow in the auth UI refers to resources as R$string and R$styleable, imported as if they were separate top-level classes. It does the same for other nested types, such as EventBus$IEventHandler in the settings screen. Ordinary Android resource code is referenced through the nested form, R.string.x, with a single import of the generated R class. The current form is hard to read, breaks normal IDE navigation, and probably fails to compile against a normally generated R class. All of these references should use the standard nested form. The dialogs and labels they show must not change.

The attach-callback class handles several failure cases. There is the "Facebook already attached" case, which offers logout or no thanks. There is the NoConnection case, which offers only OK. There is the generic attach failure, which offers retry or cancel. Each case builds a BasicConfirmationDialogData from strings looked up through getString(R$string.…). The file imports com.meldelix.wwf2.free.R$string as though that name were its own class.

With a normally generated R, the string IDs live on the nested class R.string, so the usual source form is to import R and write R.string.name. I am not going to work out where the dollar form came from. It is simply nonstandard and awkward, and probably does not resolve against a normal R. The same pattern appears in the Facebook login listener. It also appears in the button itself, which uses R$string and R$styleable (Typeface, Typeface_typeface), and in the settings fragment, which imports several Outer$Inner types.

I could keep one import per nested class in the dotted form, for example importing R.string directly. I prefer importing R once and writing R.string and R.styleable. That is the idiomatic Android style, it avoids clashes with other classes named string, and it matches how the other files will read after the cleanup. For the settings fragment, the outer types are imported and the code refers to nested ones as Outer.Inner, for example EventBus.IEventHandler. The change is purely about how names are spelled. Every resource name stays the same, along with the argument order to BasicConfirmationDialogData, the null and 0 placeholders, and the listener classes such as AuthWidgetFacebookAttachButton$4, $5, $6, $10 and $11.

Other references still need checking. Any leftover R$ or Outer$Inner usage in files sharing these imports would now fail to resolve, so I should search the module for them, including setText(R$string…) calls. Classes whose own names contain a dollar sign, such as ConfirmationDialogBuilder$DialogClickListener and the numbered listener classes, are separate classes in this tree and stay as they are.

A test is mostly a compile check. Beyond that, I would drive each callback branch (already attached, NoConnection, attach failed) with a mocked Context and confirm that the dialog data carries the expected title, message and button strings. That would show the resource IDs still map to the same text.